On the Mine screen, tapping a hotline row and confirming the dialog fires a direct call intent. That intent needs the CALL_PHONE permission, which the app never asks for. On devices where the permission has not been granted, the tap fails instead of placing the call. Both hotline dialogs should first ask the user for the call permission when it is missing, and place the call only once it is granted. The Mine screen test should cover this flow so it does not regress.

Today MineFragment has two hotline dialogs, the overseas line and the domestic 400 number. Each positive-button listener builds an Intent with Intent.ACTION_CALL and a tel: Uri and calls startActivity right away. A comment in the code already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. That permission is granted at runtime, so on a device that has not granted it the call attempt probably throws a SecurityException instead of dialing.

I'll guard both listeners the same way. If ContextCompat.checkSelfPermission on the activity says CALL_PHONE is not granted, the listener calls ActivityCompat.requestPermissions with request code 100. Otherwise it starts the ACTION_CALL intent. This means the first tap only triggers the prompt, and the user taps again after granting. I'm not adding an onRequestPermissionsResult handler that would dial automatically, and the comment will say so. I could switch to ACTION_DIAL to avoid the permission entirely, but that changes the behaviour from calling to merely pre-filling the dialer. The request goes through the host activity, so results would arrive there. That is worth a look if a callback is added later.

The test in MineFragmentTest clicks layout_overseas_line and presses the latest dialog's positive button, then idles the main looper. It asserts that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permission is CALL_PHONE. It then grants CALL_PHONE on the application shadow, repeats the click and confirm, and asserts that an Intent.ACTION_CALL activity starts. That covers both branches for one hotline. The 400 line uses identical logic.